The sort choices in the file list now probably sit behind the sort button in the operation bar instead of lying directly in the screen's layout. The file-operations test still clicks the "sort by name" button as if it were always on screen, so it no longer reaches it the way a user does. The test should open the sort control first, then pick "by name", so the ordering it relies on keeps holding.

In setup, the test opens FileListActivity, idles the looper, and calls findViewById(R.id.menu_item_sort_name_button).performClick(). That only works while the sort button is part of the activity's view tree. With the sort options moved behind R.id.operation_sort, that lookup probably finds nothing, or a view that isn't shown, so the list may never be sorted by name. The later steps tap entries such as "src" and rely on that order. CategoryListTest and FileListTest have the same need, so rather than open the menu by hand here I'll use the shared choose helper from FileListTest. I'll import it statically beside names and write, and call choose(activity, R.id.operation_sort, R.id.menu_item_sort_name_button). That keeps every test reaching the options the same way a user would. How choose opens the menu and clicks the item still needs a check, to be sure the sort is applied before the taps.

While here, mode() compares getVisibility() against a bare 0 to tell whether the paste or copy buttons show. I'll compare against View.VISIBLE, which needs the android.view.View import, and add a comment saying the mode is read from what the operation bar shows. The behaviour stays the same, since VISIBLE is 0. The test should still pin down that the name sort takes effect, that selection by long press and taps works on the sorted list, and that the mode goes back to View at the end.